On the golden double coupons screen, unliking a coupon I already liked sometimes adds another like instead of removing mine. It seems to happen when my user id contains a zero. Liking and then unliking should always return the count to where it started.

In onLikeResponse, the coupon counts as not liked when userIsLiked is null or empty, or when it contains "0". After a like, userIsLiked holds getUserId2(). So for any user whose id contains a 0 digit, such as 10 or 207, the contains check still matches after liking. The second tap then goes down the "add a like" branch again, the count keeps rising, and the local state drifts away from the server. The marker for "not liked" is the whole value "0", not a digit inside an id. I'll change the check to compare userIsLiked with "0" exactly, keep the null-or-empty check, and reword the comment to match.

The banko and one-match-to-win coupon screens probably have the same like handling, so I still need to check them for the same contains pattern. A test should like and then unlike a coupon on each of these screens, starting from "0". After the like, it should check that both the displayed count and the stored count go up by one. After the unlike, both should be back to the starting value, and userIsLiked should be empty.